Debug logging across the app goes through a helper class named `p_2` in `androidx.emoji2.text`. Call sites such as `refresh()` in `ConfigPageFragment` don't say what they do. The logger should have a descriptive name so the code is readable, and every caller should keep logging exactly as before.

Right now `refresh()` in `ConfigPageFragment` writes its ": UpdateFragment in" and ": UpdateFragment out" lines with `androidx.emoji2.text.p_2.e`. Both calls sit behind `DebugLog.isDebugEnabled()`. The name `p_2` is unclear, so anyone reading these calls has to look up the class to see it is a logger. I'm renaming the class to `DebugLogger` in the same package instead of adding a wrapper, because a wrapper would leave two names for one thing. Its methods `e` and `f` keep their names and arguments, so every call changes only in the receiver.

The rename touches every user. Some files reference it fully qualified: this fragment, `StartupNetworkCheck`, `ColorOrderUpdater` and the dialog listeners. Others import `p_2`: `ColorSettingsFragment`, `SoundConfigFragment`, `ApplyClickListener` and `ResetClickListener`. Those imports have to change too.

The debug guards stay as they are, whether `isDebugEnabled`, `isDebug` or `isEnabled`. The tags and message strings also stay unchanged, so log output is identical. A clean build with no remaining reference to `p_2` is the main check. After that, turn debug on and confirm `refresh()` still prints both UpdateFragment lines.